Several names in SplashActivity are misleading. The public constant that holds the preference key for the saved more-apps list is called gridBackgroundKey, even though it has nothing to do with a background. A Uri built from the market URL is called isPremiumApp, and the account link read from JSON sits in app_link_. These names should say what the values are, so the splash and exit code is easier to follow and less likely to be misused.

The constant with the value "appgridback" is the key under which saveAppList stores the shuffled moreApps list, while featuredApps uses appListKey. Exit_Activity reads the saved list back through readSavedApps with the same key when the in-memory moreApps is empty. The name gridBackgroundKey hides that purpose, so I'm renaming it to moreAppsKey to pair it with the list it stores. I'm keeping the string value "appgridback" as it is. Changing it would orphan lists that are already saved in preferences, and the fallback path would then find nothing. Two locals get the same treatment. isPremiumApp reads like a boolean, but it is only the parsed market Uri passed to the VIEW intent, so it becomes marketUri. app_link_ holds the value for accountLinkKey and goes into setAccountLink, so it becomes account_link.

The locals are private to their methods. The constant is public, though, so every reference has to change with it. That means Exit_Activity's fallback branch and its comment, and the assertion in StartScreensTest that reads the saved list by that key. It's worth searching the project for any other gridBackgroundKey uses. The test should still find 3 apps under the renamed key and 6 under "applistmain", which confirms behaviour is unchanged.